The view binding classes for several activity layouts (speed domain, speed mode, coupon, recharge, register and others) resolve their child views through a helper in okhttp3's internal package. That helper has nothing to do with view binding and is not a supported API. Any okhttp upgrade could break or remove it, and the lookups depend on a networking library. The bindings should use the standard view-binding child lookup, and their behaviour should stay the same.

Right now, in the speed domain binding, each view lookup calls HostnamesKt.findChildViewById(id, rootView) from okhttp3.internal. The lookups run in a fixed order: domain_tf, protocol_bgView, save_btn, spinner, toolbar. Each one is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. Code inside okhttp3.internal is not a public contract. Depending on it for Android view lookup ties layout code to a networking library's internals. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. That class is the lookup view binding is meant to use. One detail matters: its parameter order is reversed, (rootView, id) rather than (id, rootView), so every call site has to swap the arguments, not just change the class name.

I keep everything else as it is: the lookup order, the id reassignment before each lookup, the null checks, and the declared field types, including MaterialSpinner and MaterialToolbar. The same swap is needed in every other binding that imports HostnamesKt. Some of those files cast the result explicitly, such as the coupon, recharge and register bindings, and those casts stay. After that I still need to check that no binding anywhere keeps the okhttp import. A test should inflate each layout and check that binding succeeds. It should also check that binding against a root missing one id still throws and names the first missing id in the same order as before.